The `getScope()` extension on `ComponentCallbacks` uses opaque types and members like `vr.a_2`, `ir.a_2`, `lr.b_2` and `this.a()`. Nobody can tell which Koin scope it returns. It should be written against Koin's public Android and core API, returning a real `org.koin.core.scope.Scope`, with the same order of choices.

Right now `getScope()` returns `vr.a_2` and picks a scope with a `when` over unclear types. Two branches call `this.a()`, one calls `getKoin().e().c()`, and the fallback goes through `mr.b_2.a.get().e().c()`. These names are unclear. Matching them against the rest of the codebase, they are probably Koin's `AndroidScopeComponent`, `KoinScopeComponent`, `KoinComponent` and `GlobalContext`, with `scopeRegistry.rootScope` at the end of the chains. The factories elsewhere are moving to `org.koin.core.scope.Scope` and `ParametersHolder` at the same time. This function has to return that same type, or callers won't line up.

I'm keeping the branch order exactly as it is, because the first matching type decides. `AndroidScopeComponent` probably also implements `KoinScopeComponent`, so the order matters. Reaching `scopeRegistry` needs `@OptIn(KoinInternalApi::class)`. A test should check each branch: an Android scope component gets its own scope, a `KoinScopeComponent` gets its own scope, a plain `KoinComponent` gets the root scope, and anything else falls back to the global root scope.